Receiver registration in the BLE manager and the network receiver only restricts delivery to our own app on API 33 and above. On older devices the receivers are registered with no such restriction, so other apps could reach them. We want the same app-only delivery on every supported Android version. We also want a single registration path instead of hand-written version checks.

Right now `registerAppReceiver` branches on `Build.VERSION.SDK_INT`. From TIRAMISU it passes `Context.RECEIVER_NOT_EXPORTED`. Below that it calls the two-argument `registerReceiver`, which leaves the receiver reachable by any sender. `NetworkReceiver`'s init block has the same branch, so the gap exists in both places. The flag was simply unavailable before API 33, and nothing replaced it there. AndroidX's `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` covers both ranges. On 33+ it passes the flag through. Below 33 it registers with the app's own signature-level permission, so only our app can deliver. That is why I'm using it rather than keeping the branch and bolting on a hand-rolled permission.

Once the branch is gone, the `android.os.Build` import goes from both files, and `androidx.core` has to be available to both modules, which I still need to check. The comment in `registerAppReceiver` should describe both API ranges. A test should show that, on a pre-33 device or emulator, an intent sent from outside the app doesn't reach either receiver while the app's own broadcasts still do.